NTLM authentication sends a wrong LM response when the password is seven characters or fewer, so such users probably fail to authenticate against servers that check it. The response should match the standard LM computation for every password length.

Today `desEncrypt` checks the key with `DesEngine.isWeakKey` and `isSemiWeakKey`. On a match it does not encrypt and writes eight zero bytes instead. For a password of seven characters or fewer, the second seven-byte half of the padded LM password is all zeros. That gives the all-zero key, which is in the `WEAK` table. The second half of the LM hash then comes out as zeros instead of the encryption of the constant, which the new test comment gives as aad3b435b51404ee. Every LM response built from that hash is wrong as a result.

The LM algorithm uses whatever key it gets, so I'll drop the special case rather than try to narrow it. `desEncrypt` becomes the plain encrypt path, still with mode 1, padding 2 and the `NtlmException` wrapper. I'll probably remove the weak-key tables and helpers from `DesEngine` too, after checking that nothing else calls them. I should also confirm the underlying cipher accepts an all-zero key, because if it throws, the error surfaces as `NtlmException`. The test pins down the 24-byte LM response at field 12 for a seven-character password and a fixed challenge.